StringUtils has several helpers whose names say little about what they do (toText, toSafeText, asString, toMessage, display and others). Callers such as TypedCellEditor cannot tell which one to use or whether two of them differ. I want clear, descriptive names, with near-duplicates merged, and every call site updated so the cell editor behaves as before.

TypedCellEditor.getCellEditorValue converts the editor value to text in three places. The blank check for nullable editors uses StringUtils.toSafeText. The BigDecimal and String branches use StringUtils.toText, with a trim in the String branch. Each of these calls wants the same thing: the value's string form, or an empty string when the value is null. The two names hide that, and the other files call toText and toSafeText on the same kind of dialog values. So the two are probably interchangeable. I still need to check their bodies before I merge them into one descriptively named helper, toStringOrEmpty, and point all three calls at it.

An empty string for null keeps the rest of the logic as it is. A blank value with allowNull still becomes null. Without allowNull it still reaches the converters, so a BigDecimal column gets a NumberFormatException from new BigDecimal. A String column gets back an empty, trimmed string. Every other StringUtils caller that uses the old names needs the same rename. Tests should pin down three cases: blank input on a nullable editor, non-numeric text on a BigDecimal column, and trimming on a String column.